The share-result broadcast receiver in WebViewReceivers can crash when a share result arrives after the web bridge it reports to has been released. That object is only weakly held. The receiver should then skip the report and the page reload quietly instead of throwing a null pointer exception.

Right now onReceive reads the share result code and then calls listenerRef.get() four separate times. It uses it to call reportCall with shareDesc and shareType, and again to build the callback URL from shareTitle. listenerRef is a weak reference, so the WebJsBridge can be collected at any moment. The broadcast can easily come back after the web page or activity is gone, so get() may return null. Because each call dereferences separately, the bridge could even disappear partway through. I'll read the reference once into a local WebJsBridge. If it is null I return early, and that skips both the report and loadUrl2. Holding a local strong reference keeps the bridge alive for the rest of the method and keeps the reads consistent. Wrapping the body in a try/catch would hide real errors, so an explicit null check is the better fit.

The other receivers in this class, and any other users of listenerRef, probably do the same repeated get(), so they need a look. A test should deliver the intent with the referent cleared and check that there is no exception and no URL load. With a live bridge, it should check that reportCall still gets the same arguments.